Request codes in the search screen and the screens around it are bare numbers such as 101, 102 and 111. The same value is repeated in every startActivityForResult call and in every onActivityResult case, and comments explain what each one means. If a launcher and its handler drift apart, results are quietly dropped. Each screen's request codes should be defined once and referenced by name wherever they are used.

In this file, onItemClick launches the configure screen with REQUEST_CODE+1, and onActivityResult matches that in its first case. The basket, though, is launched with a literal 111 and matched with `case 111`, and the comments restate 102 and 111. MainScreen and ConfigureActivity also launch the basket with 111, and elsewhere they and TicketsActivity use 101, 103, 105 and 109. A number like that is only a convention shared between call sites. I'll have each started activity own its code as a constant, such as BasketActivity.REQUEST_CODE. A local alias wouldn't do, because several callers need the same value. The codes have to stay compile-time constants, since they are used as switch case labels. The comments then describe each case by its role instead of repeating a number that could go stale.

The values themselves must not change. MainScreen's comment says the search code is deliberately not REQUEST_CODE_SEARCH. Result codes get the same treatment, for example SearchActivity.RESULT_CODE_BASKET_CHANGED in place of 3. I still need to check that BasketActivity and the other activities declare their constants. I also need to check that no two cases in one switch collide, for instance REQUEST_CODE+1 against the basket code. A test should open the basket from search and confirm that its removed names still clear the in-basket flags.